Several comments in the audio player activity open with a bare constant name followed by "so …", for example "GONE, so only one of the two buttons takes the slot." Read on its own, this is a fragment, and it is unclear what the constant refers to. These comments should be rewritten as plain sentences that explain the intent, so the code is easier to follow. Behaviour must not change.

Four comments in this activity share the same clipped pattern. They sit above the play button visibility toggle, the `setInflatedId(View.NO_ID)` call on the music controls stub, the `setVolumeControlStream(AudioManager.STREAM_MUSIC)` call, and the share item's `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. Each one starts with the constant name and then "so …". The constant already appears in the code just below, so repeating it as the opening word adds nothing. Worse, the comment reads as though it continues from some earlier sentence. What a reader actually needs is the reason for the call.

I'll rewrite each as a complete sentence. The play button comment says the hidden button is GONE, so only one of the two takes the slot. The stub comment reads "With NO_ID the inflated layout keeps its own root id." The volume comment drops the constant and simply says the volume keys control music volume on this screen. The share comment says the item is always shown as an action, so it stays in the action bar. I keep a constant name only where it helps explain the reasoning, as with GONE versus INVISIBLE and with NO_ID. I'm not moving the comments into separate documentation, because they belong next to the lines they explain. Only comments change and no code is touched, so there is no behaviour to test. A build that compiles is enough.